The database helper's method for saving a liked video is misspelled as InserLikedVideo. Every adapter that adds a favourite calls it by that wrong name, and that hurts readability and searchability. It should be spelled InsertLikedVideo everywhere, and liking should behave exactly as it does now.

In this adapter, liking a downloaded video calls database.InserLikedVideo with seven values in this order: the video ID as a string, the local video path, the image path, the view count, the download count, the liked count and the title. The icon then switches to ic_icon_favourite. The only problem is the typo in the method name. Many other adapters call the same method with the same argument order, among them the Hindi, Gujarati, Telugu, Punjabi, Bhojapuri, search, trending and favourite adapters.

A pure rename is the right scope. Adding a correctly spelled alias beside the old name would leave two entry points for the same insert. So the declaration in the database helper, which probably lives in a file I still need to open, has to be renamed along with every call site. A leftover call would just fail to compile. The arguments and their order stay untouched. No behaviour changes, so a successful build that finds no reference to the old name is what needs checking.